When a sticker pack's metadata fails to parse, the loader is meant to delete the pack and show a "Failed to load a pack…" toast. Today it instead runs into trouble showing that toast, and may crash, because it is on a background thread. The user should see the error message reliably.

In RedrawStickerLoader, the JSONException branch deletes the sticker directory with ThemeUtils.recursiveDelete, calls Toast.makeText(...).show() directly, prints the stack trace and resets StickerManager's items. That code runs on the loader's executor thread, which has no Looper. A toast made on such a thread fails with a runtime exception, so the user never sees the message and the cleanup that follows may not run. I want to keep the delete, the stack trace and the reset on the worker, and move only the toast to the main thread. Posting a Runnable to a Handler on Looper.getMainLooper() does that with little code, and mContext is presumably a long-lived context that works from any thread. The same Looper problem shows up in WallpaperSetService, where the toast moves to onDestroy.

I could call Looper.prepare() on the worker, but a toast shown from a thread with no running loop is unreliable, so I won't. A test should force a JSON failure on the executor. It should then check that the pack directory is gone, that resetItems still runs, and that after the main looper idles the toast is the latest one with this text.